Utils mixes view lookup, component state, preferences access and a set of thin pass-through wrappers around SafeParcelWriter, and one of its methods serves two unrelated jobs: the object header with the 20293 magic and a plain field header. Callers should write parcels directly through the library API, so the wire layout is clear and Utils carries only real helpers.

In StringListResultParcel.writeToParcel, Utils.beginObjectHeader is used twice. With 20293 it opens the whole object. With 1 it opens the string-list field by writing 0xFFFF0000 | id followed by a zero size placeholder. The wrappers writeInt, writeParcelable, writeString and finishObjectHeader only forward to SafeParcelWriter, writeParcelable and writeString with the null flag set to false. I plan to call SafeParcelWriter.beginObjectHeader, finishObjectHeader and writeString(…, false) directly. The list field still needs a custom header, because parcel.writeStringList sits between the header and the finish call. So I keep that one helper in Utils under a clearer name, beginFieldHeader. Field ids and null behaviour stay as they are: a null list writes no field 1, and a null pageToken writes nothing.

ValueParcel, TripleValueParcel and ApiResultParcel need the same switch. The preferences helper moves to PreferenceManager at its call site in InfoRedirectClickListener. Other callers of the old Utils methods probably still need a look. A test should round-trip a parcel with a null list, an empty list and a populated list through the creator and check that the bytes match the previous layout.